The motor form has two problems. When a motor is saved, whatever the user typed for number of poles, rated power and drive is not picked up, so those values are lost. When an existing motor is opened for editing, the type spinner fills with repeated entries. Saved motors should keep all entered fields, and each type should appear once in the spinner, followed by "other".

In the save path, each non-empty field in the holder is copied into its variable, such as frequency and type. Number of poles, rated power and drive have no such copy, so their variables keep whatever they held before and the user's input never reaches the request. I'll add the same non-empty checks for edtNumberOfPoles, edtRatedPower and edtDrive, assigning to numberOfPolse (the name is oddly spelled, but it is the existing variable), ratedPower and drive. A test should edit these three fields, save, and check that the backend motor has the new values.

The type spinner problem comes from motorComboListCallbacksSuccess. It appends each key of the success object to the type list and then adds "other", and it relies on calltoGetComboList having reset the list to "select" beforehand. An edit form asks for the combo list six times on opening. The answers can arrive after several calls have already gone out, so one reset per call does not stop keys from piling up. The reliable place to reset is the callback itself. I'll call setTypeSpinnerAdapter right after reading the success object, so each answer replaces the list built by any earlier one, and I'll update the doc comment to match. If a later value is not an object, the loop still stops with a JSONException and the error path runs as before. A test should open the edit form, let all the answers arrive, and check that every type appears once with "other" last.